The conference and member state handlers in ConferenceService test incoming state bitmasks against bare numbers such as 2, 4, 8, 256, 1024 and 131072. Nobody reading them can tell which flag each test means. The same value also means different things in the two handlers: 8 is one flag for the conference and another for a member. I want every check to refer to the flag by name, using the state definitions the project already has. The bit values and the behaviour must not change, and this code should be easier to review and maintain.

Two places in ConferenceService decode state bitmasks through ConferenceService.hasFlag. The conference-level handler tests 2, 4, 32, 8, 16, 128 and 256. These drive conferenceLockState, bitrate, confType, roomType, audioMode, conferenceRole and isLocked, and they send the matching broadcasts and view events. The member-level handler tests 1024, 512, 256 and 2048 in a fixed order to set the member type. Inside the in-call branch it also tests 64 for the speaker mark, 4 for render, 131072 and 65536 for the two spokes request types, and 8 for screen sharing. None of these numbers says which flag it is. The field names don't help either, since audioMode and conferenceRole are driven by bits that have nothing to do with audio or roles.

The real trap is that the two handlers use separate bit spaces. In the conference handler, 8 means the whiteboard operate lock and 256 means the voice publish lock. In the member handler, 8 means screen sharing and 256 means the media-online state. A bare literal gives no hint of this, so it is easy to copy a check from one handler into the other and get the wrong flag. The project already has ConferenceState and ConferenceMemberState in the conference bean package. Referencing those constants ties each check to its bit space. By my reading, the conference bits map to LOCK_STATE, WHITE_SHARE_LOCK, SCREEN_SHARING, WHITE_OPERATE_LOCK, WHITE_SHARING, CONF_LIVEING and CONF_LOCK_PUBLISH_VOICE. The member bits map to INVITE_ING, REFUSE_STATE, MEDIA_ONLINE_STATE, AllOW_SPEAKING_STATE, VIDEO_STATE, ToSpokesBySelf, ToSpokesByModerator, SCREEN_SHARING and HANG_UP.

I could define local private constants in ConferenceService, or an enum, but either would create a second source of truth beside the existing bean classes. Reusing those classes means only adding two imports. Before I rely on them, I still need to open both classes and confirm each constant holds exactly the number it replaces. A single mismatch would silently change behaviour. The same goes for the odd spellings AllOW_SPEAKING_STATE and CONF_LIVEING. I will use them as they are declared rather than rename them, because renaming would touch other callers.

I want this to be a pure substitution. The branch order in the member handler stays the same, so a combined state still takes only the first match. The inline comments keep describing behaviour in raw bit terms, for example "bit 32", "bit 256" and the 1024 | 256 = 1280 example. That still holds as long as the constant values match, though later the comments could refer to the names too. The inverted meaning of CONF_LOCK_PUBLISH_VOICE for isLocked, and the lack of a null check on the leave-sharing path, are not mine to change here.

Beyond the two imports nothing else should need editing, as long as hasFlag takes plain ints and the constants are ints. I will check their declared types so no cast or overload issue shows up.

For tests, I want a small assertion that each named constant equals the literal it replaces: 2, 4, 8, 16, 32, 128 and 256 for the conference state, and 4, 8, 64, 256, 512, 1024, 2048, 65536 and 131072 for the member state. I also want a behavioural check on both handlers. A conference state with the lock bit should still move conferenceLockState from 0 to 1. A member state of 1280 should still leave the member as INVITE. A member state with both the media-online and self-spokes bits should end up as APPLY_SPOKES_SELF.